The sprite-drawing code passes a bare 8192 as the transform argument to DirectGraphics.drawImage, with a comment beside it explaining that it means a horizontal flip. The flip should read clearly at each call, without a comment, so readers and maintainers don't have to remember what the magic number means.

In PairSprite's else branch, the shot body and the send-shot tail are both drawn through DirectGraphics with the literal 8192, and each is clipped to its own rectangle. A comment above explains that 8192 flips the image horizontally. The same literal and comment appear in EnemySprite for the penguin and in ItemRenderer2 for the man image. The number is opaque, and the comment does its job only where it sits, so the meaning is lost at every other call. The DirectGraphics interface already offers a named constant for a horizontal flip, FLIP_HORIZONTAL. Using it makes the intent obvious and lets the comment go.

The value passed stays the same, assuming FLIP_HORIZONTAL equals 8192 as the comment claims. That is worth checking against the API before switching. The clip rectangles, offsets and anchor 20 stay as they are. I'll make the swap in all three classes together so no bare 8192 is left behind. Because behaviour stays the same, a rendering check should confirm that the flipped sprites still face the same way as before.